The version text on the settings screen always ends with "[DEBUG]", so release builds shown to users wrongly claim to be debug builds. The marker should appear only when the running app is a debug build. Release users should see just the version line.

In SettingsActivity, the version label is built by formatting "version %s" with the package's versionName and then appending "[DEBUG]" unconditionally. It is then set on textVersion. Nothing looks at what kind of build is running, so every installed build carries the marker.

I want the marker to depend on the installed app itself. So I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags at runtime and append only when it is set. That needs an import of ApplicationInfo. BuildConfig.DEBUG is an alternative, but it depends on how the build config is generated for this module, and that still needs a look. The flag reflects the debuggable setting the app was actually installed with. The NameNotFoundException path is unchanged. A test should check that a debuggable build shows the suffix and a non-debuggable one shows only "version" plus the version name.